MapNode has a field named `y`, but it does not hold a coordinate. It holds the head-sprite frame index that is shown beside a dialogue line, and -1 means no portrait. The name misleads anyone reading the dialogue loader or renderer. The field should be renamed to say what it is, with no change in behaviour.

MapNode stores a speakerIndex, a field `y`, styled text items and child nodes. The loader in ScriptManager reads a short into a local named `x` and passes it to the MapNode constructor as `y`. The dialogue renderer then uses `children[selected].y` as the frame argument to headSprites.drawSprite and to getFrameWidth. It skips drawing when the value is -1. The value is a portrait frame, so neither `x` nor `y` describes it. The mismatch between the two names makes it even harder to follow.

I will rename the field and the matching constructor parameter to portraitFrame, and update the javadoc that mentions it. The ScriptManager local and the drawing code need the same rename. This is a pure rename, so the data format, the -1 sentinel and the constructor's signature types all stay the same. The field is public, so other readers of `.y` on MapNode probably exist and still need a search before I finish. A test should check that a node built with frame -1 draws no portrait and that a non-negative frame is passed through to drawSprite unchanged.